In the "who viewed / who collected" message list, tapping an entry whose job record is missing crashes the app. Entries without a job or without a history record also sometimes show a job name or time that belongs to another row, because list rows are reused. Tapping such an entry should still open the resume detail for that user, and rows with missing data should show blank fields, not stale text.

In MsgSeeAdapter's bind code, the job name and time text are set only inside `bean.job?.let` and `bean.history?.let`. When either is null the TextView keeps whatever the recycled view last showed. The click handler checks `bean.user` for null and shows "该用户不存在". It then fills the bundle with `bean.job!!` six times, so an item with a user but no job throws a NullPointerException on tap. The data clearly allows job to be null, since the binding step already treats it as optional.

For binding, I'll add an explicit empty-string `setTextView` call when job or history is null. That keeps the existing `let` blocks in place. For the click, I'll move the six job-derived extras (POSTNO, POSTID, POSTNAME, COMPANYNAME, COMPANYID, STYPE) into a `bean.job?.let`. The UID and collection ID puts stay as they are. I'm not blocking navigation with a toast the way the user check does. The resume belongs to the user, so opening it without post context still seems useful. The catch is that ResumeDetailActivity then gets no POSTNO, POSTID or STYPE. `getInt` would return 0 and the strings would be null. That activity still needs a look to confirm it copes with absent extras.

A test should bind an item with job null and history null into a view that was first bound with full data, and check that both text fields end up empty. Clicking an item with a user but no job should start ResumeDetailActivity without crashing, with UID set and no post extras. A null user should still only show the message.